Deleting a document from the search results misbehaves. After a search matches several items and one is deleted from its row menu, the list should refresh with the same query: the deleted row disappears and the other matches stay visible. The refresh apparently uses a query other than the one the user typed, so the remaining results may vanish. Deleting should not lose the user's search.

In `SearchActivity.filterItems` the typed text is stored only in `query`. The delete path re-filters using `searchQuery`, and `filterItems` never sets that field. Where else `searchQuery` gets assigned still needs a look, but it probably holds an old value or nothing when a row is deleted. Because an empty query deliberately shows no results, re-filtering with an empty or stale `searchQuery` would clear the list or show the wrong matches. The smallest fix is to assign both fields together in `filterItems`. Then whatever the delete uses is always the text currently in the search box. I would rather do that than change the delete path to read `query`, which could break other callers that depend on `searchQuery`. A short comment should explain why both fields are set.

The search flow test already renames a row and opens it. I will extend it to delete a row. It first has to drain the started group activity so that intent doesn't leak into later checks. Then it taps the row's menu icon, chooses the delete option, and confirms the positive button on the alert. It waits until the DAO has no documents left for that id. Finally it asserts that "Invoices box" is still listed and "Invoice April" is gone, which proves the list was re-filtered with the same query.